Views across the common module still take their dp-to-pixel conversions and screen-width lookup from DensityUtil, which is being retired in favor of DeviceInfoUtils. SkinVipFreeTextViewCornerView and the other callers should use DeviceInfoUtils, so that one utility owns these device-metric helpers.

Right now SkinVipFreeTextViewCornerView imports DensityUtil and calls DensityUtil.dpToPx(getContext(), 3.0f) to get the corner radius in pixels for its GradientDrawable. The color comes from SkinManager with SkinColorKey.BOLD_LINE. The only thing wrong is where the conversion lives. DeviceInfoUtils is the utility we want to keep, and DensityUtil should lose its callers. So I swap the import and the call for DeviceInfoUtils.dpToPx with the same context and the same 3.0f argument, and the result still feeds setCornerRadius as before.

This is not a one-file change. The other views that use DensityUtil need the same swap: VideoCornerFramelayout, KtvNickTextView, ExplosionView, HollowLayout, WaterWaveView, SwipeScrollTabView (including getScreenWidth), and others. I still need to confirm that DeviceInfoUtils.dpToPx rounds the same way as the old method, so that 3 dp gives the same pixel count. A quick check would compare the two outputs at a few densities.